The scheduler facade and the BLE response type are each declared in several packages, with different accessor names in each. Callers cannot agree on which one to import or how to ask for the background or main-thread scheduler. We want one shared definition of each, used the same way everywhere.

Right now VibeRepositoryImpl imports BtLeResponse from app.btle.response and SchedulersFacade from app.schedulers. Its empty editor state, a CreateViewState holding an empty CreatedVibeData list and CreateMode.NoneState, is subscribed on scheluders.background. Other classes reach a facade through io, main, mainThread or b(), each with its own import. Because the names disagree, a scheduler can't be passed between modules. I'm collapsing to one SchedulersFacade in the schedulers package with io() and ui(), backed by Schedulers.io() and AndroidSchedulers.mainThread(), and one BtLeResponse interface in app.btle.

Here that means switching both imports and using io() where background was used. The behaviour should stay the same: the subscription still moves off the calling thread. I'm not fully sure what background resolved to before, so that needs a check. Every other caller and the injector wiring have to point at the new package too. A test should confirm getInitialState still emits an empty part list with NoneState when run on a trampoline facade.